The shop search type item binding stores and reads its view model through a field name that does not match the one its header binding base class declares. Setting a view model should store it where the base class keeps it, so that the bound header reflects the model.

Right now setViewModel assigns the incoming HeaderViewModel to this.viewModel, and executeBindings reads it back from this.viewModel into a local. HeaderBinding2 probably declares the field as mViewModel, which I need to confirm. If so, these references either fail to compile or miss the field the base class and its getter use. I could declare a viewModel field locally. But that would shadow the inherited one, and anything reading the base field would see null or a stale model. Pointing both the setter and the read in executeBindings at mViewModel keeps one source of truth.

Nothing else changes. The dirty bit 0x1 stays as it is, the 0x3 mask check stays, and a null model still leaves both resource ids at 0 and passes those zeros to the views. Several other binding classes are being aligned with their own base field names, in both directions, so each one has to match its own parent. A test should set a model, execute pending bindings, and check the image and text resources. It should also check that the inherited field holds the same instance, and cover the null case.